When a teleport-to-coordinates command is mistyped, for example with "10.5" or "~", the player gets the generic error and is not moved, yet their stored last location is still overwritten on disk with where they are standing. The same happens when teleporting another player to coordinates. This quietly wrecks the "go back" position even though no teleport happened. The stored last location in the player data file should only change when the coordinates are valid and the teleport actually goes ahead. A failed command should leave the saved file as it was.

Right now the coordinate branch of the command reads the sender's x, y, z, yaw and pitch and writes them into playerdataconfig under the player's UUID ".lloc" keys. It then calls playerdataconfig.save(playerDataFile) straight away, and only after that, in a separate try block, runs Integer.parseInt on the three arguments. Only whole numbers parse, so input like "10.5" or "~" throws, falls into the generic error, and the player stays put. By then the file already holds the new lloc. The branch that teleports another player, p1, to coordinates has the same ordering: p1's location is set and saved, then args[1] to args[3] are parsed.

The cause is just ordering. The save runs unconditionally before the parse that decides whether the teleport happens. The smallest fix is to move the save call inside the parse try block, after the three parseInt calls and before the Location is built and teleport is called. Any parse exception then skips the save. I'm keeping the set calls where they are so the values captured still come from before the teleport. I'll do the same move in the p1 branch, keeping its existing catch that messages the sender on an IOException. I'll also update the comment above the set calls, which currently says the location is overwritten even when parsing fails.

One thing still needs a look. The set calls still change playerdataconfig in memory before parsing. If that object is loaded fresh for each command, the unsaved change is simply dropped on failure. If it is shared and saved elsewhere later, a failed command could still leak the new lloc to disk through that later save. Moving the set calls into the try as well would remove that doubt, but for now I'm only changing where the save happens. I'll check how playerdataconfig is obtained.

A few edge cases stay as they are. Integer coordinates still land on block corners, yaw and pitch still reset to 0, and the p1 branch still uses p1's world. In the p1 branch, a failed save still only reports an error and the teleport continues. Moving the save does not change that, and I'm not changing it here. A failed save in the sender branch still only prints to the console.

A test should run the command with non-integer coordinates and check that the stored lloc in the player data file is unchanged and the player has not moved. It should then run it with valid integers and check that the file holds the pre-teleport position. Both cases should be covered for the self branch and for the branch that teleports another player.